The world map opened from the main menu does not offer every stage. Only the stage nodes the room already places get readied, so the stages after those have nothing the player can tap. Stage-to-stage layout also fails: the map's pieces do not reach the stage points, so nodes placed there sit in the wrong spot. The map should show one node for each of the 50 stages, laid out by the stages' points with stage 1 at the map's origin. Each node should open up to the reached stage and show its stars.

Today `_Iterator__418` walks the existing type-365 sprites. It gives a node without a stage the next one in map order, and joins each node to every visible map in group 31 through InstProp[1] so its touch reads the drag state. It then sets NumProp[7] to 2880 if the stage is at or below the reached one, and NumProp[5] to `starsOf` the stage. Nothing creates nodes, so the map has only as many as the room supplies. Nothing places them by the stage points either, and the map's pieces do not list them in InstProp[34].

I'll pull the per-node readying into one helper so existing and new nodes go through the same steps. After the existing loop, I'll keep stepping `stage` by 2880 until it reaches 144000, which is 50 stages. Each step creates a type-365 child and sets its NumProp[4]. The counter probably ends at the last stage the room's nodes took, so the fill starts right after them. The helper also adds the node to each visible map's InstProp[34], so the map moves it with its pieces. It places the node with `_InitAndPlace__33` at the stage's pair in global_intVolatile, starting at 192 + 2 × the stage number (the pairs `_get_x__21` and `_get_y__21` read), minus the pair at 194/195. Stage 1's point is that pair, so stage 1 lands at the origin where `_Align__33` puts the pieces. Shifting only the nodes keeps the stage spacing without moving the map's own pieces.

The tests need to follow. The main-menu flow should check that there are 50 nodes once the map opens, and that stage 2 shows the stars stored in the cloud variable. Tests should find a node by its stage number rather than take the first type-365 sprite. Starting the first stage should tap node 1's box, not a fixed screen point. The touch test has to open the map before looking for a type-365 sprite.